In the used-coupons list, recycled rows sometimes show the wrong goods. When scrolling, a goods lookup for an earlier row finishes late and overwrites the name and picture of whatever row now reuses that view. A row can also keep a tap action left over from another coupon. Each row should show only its own goods and respond only to its own coupon.

Today the bind step takes the coupon at the position and formats its date range. getGoodsSearch then fires an asynchronous request and, when the result code is 100, writes the first goods' name and Glide image into the holder it was given. RecyclerView reuses that holder, so a slow response can land after the view has been rebound to another coupon and paint stale data. The click listener on mToUsedButtonTV is only set partway through the try block. Any exception before that point, such as a non-numeric discount, leaves whatever listener the previous binding attached.

I'll clear the listener at the start of binding, so a row that fails partway ends up with no action instead of a stale one. For the request, I'll tag holder.itemView with the goodsId before sending it. In the callback I'll only apply the result if the tag still equals Long.valueOf(goodsId). That is cheaper than tracking and cancelling the in-flight calls. Because the tag is compared by value, an old response for the same goods id still applies, which is harmless. A test should rebind a holder to a different goods id before the first response arrives and confirm the first response is ignored. It should also bind a row whose discount is bad and confirm tapping does nothing.